The runtime step adapters type their JS results as FeedWidgetHost, a UI component class from the mobile customization package, even though they hold values from the JS runtime. Results and selected rows should be typed as the runtime's own JS value type, so the bridge no longer depends on an unrelated UI class.

BaseStepAdapter's getLastResult returns whatever mJSInsightsRuntimeStep.getResults() gives back, and getSelectedRows returns the result of invoking "getSelectedRows" on the step. Both are declared as FeedWidgetHost, imported from com.salesforce.mobilecustomization.components.base. That type describes a feed widget host, not a value from the JS runtime, so the signature misleads callers and ties the bridge package to the customization module. I'm retyping both methods, and the import, to app.runtime.JSValue. I'm not wrapping or converting anything, because the runtime calls are probably already meant to yield that type.

This ripples outward. The RuntimeStepAdapter interface declarations still need a look. The same change has to reach every other holder of these values: CF1StepAdapter's queryWithFilters, JSInsightsRuntimeStateCache's map and cachedCall, ExplorerSection.ColumnData, WaveSelectedValues, DashboardToLens and its Builder. The Kotlin file aliases JSValue as FeedWidgetHost so its body can stay as it is. A compile of the whole module is the main check. A test should pin down that getLastResult and getSelectedRows still pass through the step's values unchanged.